The payment flow rejects order info that has no "serverId", even though the Downjoy payment path never uses that value. Games must add a field only to get past parsing; if they leave it out, parsing fails and no payment dialog opens. Order info should need only quantity, price and orderNo. The login, logout and payment callbacks should also lose the calls whose results are thrown away, so it is clear what data each callback actually uses.

Today `PayInfo.parseOrderInfo` reads `serverId` with `json.getString`. That throws `JSONException` when the key is missing, so an order without it goes into the catch block instead of producing a `PayInfo`. The only reader of the field is the pay method in `ZxSdk`, and it calls `payInfo.getServerId()` as a bare statement and discards the result. The same pattern appears elsewhere in the SDK callbacks. `error.getMErrorCode()` is called in `onLogoutError`, and both `error.getMErrorCode()` and `error.getMErrorMessage()` are called in `onLoginError`, without using the results. `bundle.getString("dj_username")` and `"dj_nickname"` are read in `onLoginSuccess` and ignored. `onPaymentError` calls `getMErrorCode()` for nothing before it reads the message it really passes on. None of these calls has a visible effect, so dropping them leaves behaviour unchanged.

I could make `serverId` optional with `optString`, but no code would ever consume it. I prefer to remove the field, its parsing and `getServerId()` completely. Other callers of `getServerId` still need a look before I delete the getter. Orders that still send `serverId` keep parsing, because unknown keys are ignored. I need to update the test fixture `ORDER` to drop `serverId`. The test should confirm that an order with only quantity, price and orderNo reaches the payment dialog with order id "o9". It should also confirm that the error path still sends -1 with the SDK's error message to `SDKPayFinishCallBack`.